Our shared UI helpers for styled text, number formatting, focus requesters, cards, badges and buttons are split across two component objects, and some helpers have two names for one job. Text is drawn through both `appText` and `Label`, and numbers go through both `formatLabel` and `formatNumber`. Screens such as the content slots, profile list, empty states, error item and update screen each use whichever name their author picked. I want every screen to use one consistent set of helpers, with no change to what is drawn, so there is a single place to maintain them.

In this renderer, every piece of text goes through `AppComponentsKt.appText`. That covers the large profile label (size 48), the focused or unfocused slot label (size 22, primary color when focused and white otherwise), the "قسمت " episode line (size 15) and the optional muted episode title (size 12, max one line). The slot label and the episode number first pass through `AppComponentsKt.formatLabel`. Other screens call `formatNumber` and `Label` for what is probably the same digit formatting and text drawing. The cause is simply duplicated helpers that drifted apart in name.

I plan to point every call site at the unified `ComponentsKt` helpers. Text goes to `styledText` and number formatting to `toPersianDigits`. Elsewhere, `focusBox` becomes `card`, `badge` becomes `captionText`, `textButton` becomes `actionButton`, and `rememberFocus` becomes `rememberFocusRequester`. I could leave the old names as thin aliases, but that keeps the two-name problem alive, so I am retargeting the calls directly. The key constraint is that the argument lists stay exactly as they are, including the changed masks (24960, 200064) and the default masks (106, 98, 82). That only holds if the new signatures keep the same parameter order and defaults, which I still need to confirm. The title filter stays untouched: the title shows only when `H3.i_2.p0` and `H3.p_2.c0` (odd names whose exact meaning is unclear) say it is not blank and does not start with "قسمت". The U/p group calls around it are also unchanged.

Besides this renderer, the same retargeting is needed in `ItemContentRenderer`, `ProfileListItem`, `EmptyStateText` and `UpdateScreenContent`. After that I should search for any remaining `AppComponentsKt` references before removing the old object. A test should pin down that the episode number and version name come out in the same digits as before. It should also check that the focused label color still switches, and that a title beginning with "قسمت" stays hidden.